The callback class that handles My listings events has a generic name, ActivityCallback. From the name alone you can't tell that it only serves MyListingsActivity: picked photos, row edit and photo buttons, the return from the vehicle form, and pull to refresh. Please give it a name that says it belongs to My listings, and update everything that uses it. Behaviour should stay exactly as it is.

Right now MyListingsActivity builds five instances of ActivityCallback, each with a kind number. Kind 0 goes to the GetMultipleContents launcher, kind 3 to the StartActivityForResult launcher for the detail form, kind 4 is the refresh listener, and kinds 1 and 2 are the edit and photo handlers passed to MyListingsAdapter. The class's own doc comment already lists those five kinds as My listings callbacks, and its constructor takes a MyListingsActivity. So the generic name undersells how tied to this screen it is, and it invites someone to reuse it for another activity.

I'm renaming the class to MyListingsCallback and leaving its shape alone: the same fields activity and kind, the same constructor, the same Listener and OnRefreshListener interfaces. I considered splitting the int-kind dispatch into separate listener classes. That would be a larger behavioural refactor than this naming problem needs, so I'm keeping the kind numbers exactly as they are and changing only the name.

The class file moves to match the new name. In this activity that means the import and all five constructor calls. MyListingsAdapter also changes, in its onEditClick and onPhotoClick field types and its constructor parameters. Anything else in the project that refers to ActivityCallback still needs a search, including any reflection or keep rules that name the class. There is no logic change, so a successful compile is the main check. A quick manual pass should still confirm that the photo picker, edit, photos button, form return and pull to refresh each still land in the right branch.